SPConstants and its neighbouring classes carry many inline notes that only restate what the next line does. They add clutter and will drift out of date as the code changes. I want these notes gone without changing any behaviour.

Right now `getDefaultSP` returns the default shared preferences built from `GlobalApp.getInstance()`. A note above it warns that the instance is set only in the main process during `onCreate`. `clearLoginState` removes only `LOGIN_PWD` and calls `apply`. Its notes say the other login keys stay stored and compare `apply` with the `commit` used for the UUID. These notes are accurate, but they narrate the code rather than explain a decision. So I am dropping them and leaving every statement in place. Login clearing, the asynchronous write and the main-process dependency all behave exactly as before.

The same tidy-up covers GlobalApp, DataProvider and DBTool. There the "huikaxzb.db" literal repeated in every `DBHelper` constructor call gives way to a shared name on SPConstants. I still need to confirm that this field exists and holds the identical file name. Otherwise existing installs would open an empty database. No test logic changes. A regression check could pin that `clearLoginState` removes the password while the account key survives.